The list adapters inside DefectTaskSelectionDialog still use explicit casts such as (TextView) on findViewById results. The casts are redundant: findViewById is generic, so the assignment target already fixes the type. They add noise and IDE warnings. The code should drop them while behaving exactly as before.

In DefectTaskSelectionDialog, the row adapter and the section-header adapter each inflate a layout, misc_choice_item or misc_choice_item_section. Each then casts view.findViewById(R.id.title_text) to TextView before storing it in mChoiceText on ViewHolder or HeaderViewHolder. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same cleanup is going into the other adapters and fragments that use this pattern, and this dialog should match them.

The fix is only to drop the cast and leave the assignment as is. Runtime behaviour does not change, because the inferred type is still checked when the value is assigned. If the ID resolved to something other than a TextView, it would still throw a ClassCastException at that point. The (ViewHolder) and (HeaderViewHolder) casts on view.getTag() stay, because getTag returns Object. A test only needs to confirm that both list kinds still show their title text. Nothing else has to change.